In EcoTracker, the deque behind the short-term income rate is named as if it only held shop sales. Its comment and the methods that use it describe it as recent income entries, and those entries feed the recent per-second rate. The misleading name makes readers think mining or auction income is left out of that rate. The field should be named for what it holds, with no change in behaviour.

The tracker keeps an ArrayDeque of two-element double arrays, each a timestamp and an amount. recordTransaction appends to it with the current time, and the rate method drops entries older than windowMillis from the front. It then sums the remaining amounts and divides by the elapsed time, returning 0 when elapsed is under 1000 ms. The reset path clears the deque. Everywhere around it (the field comment, the recordTransaction javadoc, the rate method's javadoc) it is called "income", but the field is recentSales. That clashes with the separate shopSales and ahSales totals and suggests the window only counts sales.

The fix is a pure rename of the field at its declaration and every use: the clear in reset, the addLast in recordTransaction, and the peek/poll loop and sum loop in the rate method. I'm not renaming recordTransaction or changing the stored shape, because the name is the only inconsistency. Whether the callers that feed recordTransaction are all income sources still needs a look, but the rename doesn't depend on that.

Since it's a private field, nothing outside the class should reference it, so a compile of the project confirms the rename is complete. Behaviour stays identical: same window pruning, same sub-second guard, same sum formula. A test of the rate method should still pass unchanged. It would check that entries older than the window are excluded, that 0 is returned when elapsed is under a second, and that reset empties the window.